In IconComboBoxPopupMenu, and in DropupPopupComboboxMenu as well, some overridden setters use parameter names like ks, b or arg0. These say nothing about the value being passed. The parameters should carry meaningful names, such as localizedString, debug and enabled, so the code is easier to read and its tooltips and docs are clearer. Behaviour stays exactly the same.

In IconComboBoxPopupMenu, setLocalizedString(ILocalizedString ks) stores ks into the localizedString field and calls updateI18n(). setDebug(boolean b) assigns b to this.debug and branches on b: if true it makes the component opaque and gives it a red line border. DropupPopupComboboxMenu's setEnabled(boolean arg0) has the same naming problem. The logic is fine; only the names are poor.

I'll name each parameter after the field or property it sets. Where the name then shadows a field, I'll assign through this. This matters most in setLocalizedString, where a bare localizedString = localizedString would silently do nothing. setDebug already writes this.debug, so renaming b to debug is enough. I must also make sure the if condition reads the parameter, which it does because the parameter shadows the field. Nothing else has to change, because parameter names are not part of the signature. No new test is needed, but existing tests should still show that setLocalizedString stores the value and that setDebug(true) sets the red border.